Several behaviours in the user tab are missing or wrong today. A company's "N人公司团队" count includes only its designers, although its foremen belong to the team too. When a work is deleted from the detail screen, the app should return to the existing works list rather than leave extra screens stacked above it. A designer's shown styles should follow their albums' styles. The tests should pin each of these down so they stay fixed.

The company test now asserts a fixed "2人公司团队", which counts only the two designers. Foremen should count toward the team as well, so I intend to change the app to add them. The catch is that the foreman list is shared test state: UserTabBTest adds a foreman to its own company, and other tests might add foremen elsewhere. Rather than hard-code a new total, I fetch /foreman/list for the company through http and httpLogin. I count the "real_name" occurrences and assert the text 2 plus that count. Splitting on the key is crude, but it avoids a JSON dependency in the test. With limit=100, a large foreman list would be undercounted.

For the delete flow, the works list should be reused and the screens above it closed when the detail restarts it. I want that to come from the activity's declared launch mode, not from intent flags set at each call site. So the test checks that MyProductActivity's ActivityInfo.launchMode is LAUNCH_SINGLE_TASK. That means ActivityInfo is imported, and companyUserData, which now calls http, throws Exception. The manifest entry and any onNewIntent handling probably still need checking.

Last, a designer's styles should come from their works. After creating an album in one style and editing it to another, I clear the pending starts with drainStarted. Then I open the designer's info page through userInfo(userTab(...)) and expect ui_goodStyle to read "现代简约,美式". The server-side style aggregation is a separate change that still needs checking.